Sharing a topic to a brand-new chat has no test coverage. A user who shares a topic picks "车友" and lands on the chat-selection screen. There they can start a new chat, pick a friend such as Lily from their contact list and confirm. The topic should then reach that friend's private chat, the screen should close, and a "share success" toast should appear. Nothing currently checks this path from start to finish, so it could break without anyone noticing. We want an automated check that pins this behaviour down.

The existing tests in this class drive the share flow through `shareTo(...)` and then check the activity that starts next and the requests the fake server received. One such check is that the quote preview request carries the topic id. None of them cover the "create new chat" branch of `SelectSharingPlatformActivity`. That branch opens a friend picker fragment in `fragment_container`, asks the user to confirm in a dialog, then has to find or create the private group with the chosen friend before it can send. The picker reads friends from the app's contact data, so the test has to seed that state first. I plan to serve a one-friend `/friend/list` response and call `UserWebService.getFriendsList` directly. Then I wait until `getPeldenoContactListForShare("1001")` is non-empty, rather than hoping the screen loads the list itself.

I'd rather find the friend by display name while walking the adapter than click a fixed position. The list probably mixes headers with `PeldenoContact` rows, so I check the item type before comparing the name. The fragment is attached asynchronously, so I wait on `MainLooper.await` before reading its view.

Before the confirm click I stub `/group/find` and `/group/info/members/list`, so the private-group lookup for `p2002` succeeds. The test then needs to pin down three things. The activity finishes; I include the server's request log in the failure message so a hang is easy to diagnose. The `/group/find` request names uid 2002. A toast with `R.string.share_success` appears. I'm not sure the real flow needs both group endpoints, and that still needs a look. Stubbing both keeps the test from failing because of an unrelated missing response.